The podcast article frame logs through a terse, unclear `l.a.a` handle, so it is hard to tell which logger or level is in use. These messages should go through Timber at the info level, like logging across the rest of the app, with the same text and behaviour.

This frame logs in three places. One is when `frameParam` is null, just before it returns early, noting that the view keeps its text and style. Another is when a `PlayPauseEvent` arrives. The third is in `TilesViewHolder.bind`. All three call `l.a.a.f`, a name that tells a reader nothing about the logger or the severity. Other classes are moving to `timber.log.Timber` in the same way, and in those places `f` becomes `Timber.i`. So I use the fully qualified `timber.log.Timber.i` here too. That keeps the messages at info level and means I don't need to change the imports.

I keep every message string exactly as it is, including the interpolated `$event`. The null-param branch still returns right after logging, so the control flow does not change. A test could plant a recording Timber tree, bind a button view with a null param, and check for one info-level "ButtonFrameParam is null skipping!!" entry. It should also check that the view's text is left alone.